The home screen view holders no longer build. The bound card for recommended videos and trending works refers to view binding properties that do not match the generated binding for its layout. The same mismatch appears in the neighbouring home holders, where ImageLoader calls and model fields also disagree with the current code. The home screen should compile again and behave as before. That means the same title colour, tag and label visibility rules, click and long-click handling and thumbnail loading. Nothing visible should change. The aim is to bring these holders back in line with the layouts and APIs they depend on.

ContainerItemViewHolder binds a HomeVideoItem into a card. It sets the title text and colour and toggles the tag icon and tag text against the label container depending on ContentType. It also attaches click and long-click listeners to the root and loads the thumbnail with a centre crop. It reaches those views through names like titleText, tagText, labelContainer, labelText and rootContainer. The generated binding probably exposes them under the layout's IDs: itemTitle, itemTag, homeItemLabelContainer, homeItemLabelText and homeItemRootContainer. tagIcon and itemThumbnail already match. The fix is to use the binding's real names, not to rename the layout IDs. Those IDs are shared with HomeVideoViewHolder, which needs the same renames, so changing the layout would only move the breakage elsewhere.

The thumbnail call needs care too. item.thumbnailUrl is probably nullable while loadUrlWithPlaceholder wants a non-null string. Passing an empty string when it is null keeps the placeholder path and does not skip the load. If the load were skipped, a recycled view could keep the previous item's image. I keep the per-branch visibility resets exactly as they are. RECOMMENDED_VIDEO hides the label container and shows or hides the tag pair depending on whether tag is null. TREND_WORK hides the tag pair and shows the label, even when its text ends up empty. Both listeners are still reassigned on every bind so a recycled view reports its current item.

Other holders need matching updates. HomeVideoViewHolder, HomeSectionViewHolder and RankingViewHolder have renamed binding properties. They also have ImageLoader parameter names to follow (options, resourceId), a playHistoryType field, a header image URL, and a lightModeColor property. A test should bind a recycled holder first with a tagged RECOMMENDED_VIDEO item and then with a TREND_WORK item. It should assert the visibilities, the texts and that a click reports the second item. A null thumbnailUrl should not crash.